The TradeViewItem constructor that takes an activity, a trade, a type, a handler and a scroll view names its trade and type parameters with an odd "param" prefix. Other parameters, such as handler and scrollView, are named plainly. This makes the constructor harder to read and inconsistent. The trade and type parameters should be named plainly, the same as the fields they fill, with no change in behaviour.

Today the constructor chains to this(baseActivity) and then assigns activity, trade, type, mScrollView and pHandler. After that it calls bindData. The doc comment says bindData reads activity, trade and type, so those have to be set first. The trade and type parameters are named paramTrade and paramType. The prefix is unclear, adds nothing, and does not match the plain handler and scrollView parameters next to them.

I will rename the two parameters to trade and type. Since they now shadow the fields, every assignment has to keep its this. qualifier, which it already does. Otherwise the assignment would set the parameter to itself and leave the field at its default value before bindData runs. The order of assignments and the bindData call stay the same. Java parameter names do not show up at call sites, so no caller needs to change. A test only needs to check that a constructed item still holds the given trade and type when it binds.